The `PrinterRenderer` interface names its parameters in ways that disagree with its implementations. `printBox` lists thickness first while implementations treat the first argument as x. Readers can't tell what each argument means or what order it comes in. I want one consistent, descriptive naming across the interface and its implementations.

Right now the interface and `PrintRendererTemplate` disagree on almost every method. The interface calls `printBox`'s arguments (thickness, x, y, width, height). The template takes (x1, y1, w2, h2, border) and hands them to `PrintBoxCommand` in that order, so the interface's names are wrong about position. `printBar` is (gapStart, barWidth, barHeight, offsetLeft) in one place and (x1, y1, height, v2) in the other. `printQR`, `printText` and `initPrintRegion` have similar drift, and names like `v2` are unclear. Since every parameter is an int or a String, the compiler can't catch a caller that passes values in the order the interface names suggest.

I'll rename the parameters in both places to a single coordinate-style vocabulary: x, y, width, height, thickness and content. I'll keep the positional order each command constructor already receives. This is a naming change, not a reordering, so behaviour stays the same. I'll still check each command class and the real renderer to confirm the new names, especially width and height for QR and bar, match what those values really are. A test should build the template, call each method, and assert that the recorded command's fields land in the expected slots.